When a broker report load fails, asking again for the same commodities does nothing: the failure ends in the Loaded state, so the model treats it as already loaded and skips the fetch. The same request after a failure should retry.

The reload decision in the load job is `isNeedReload`. It reloads when `searchCommodityIds` differs from `lastRequestedCommodityIds`, or when `_uiState.value.workingState` is not `WorkingState.Loaded`. That covers a load cancelled while Loading. But the `onFailure` branch also sets the state to Loaded with no items. After a failure, the same ids and a Loaded state make the check false, so a retry never reaches the fetch. `lastRequestedCommodityIds` is probably recorded before the result is known, which is why it still matches.

I could give failures their own working state. However, the failure path deliberately ends as Loaded so observers see an empty list, and changing that would affect whatever reads `workingState`. Clearing `lastRequestedCommodityIds` to null in `onFailure` is smaller: the next comparison against any ids then fails and forces a reload. I'll also reword the comment so it says "succeeded" rather than "reached Loaded".

A test should check three things. A failed load followed by a request for the same ids calls the source again. A successful load followed by the same ids does not. A cancelled Loading load still retries.